The activity that shows the PM Jeevan Jyoti Bima result, along with many other calculator screens, looks up its ad container layouts with explicit `(LinearLayout)` casts that are no longer needed. This clutters the code and triggers lint warnings. The lookups should read cleanly, and ad behaviour must stay exactly the same.

In onCreate, Emi_PmJeevanJyotiBimaResultActivity builds two banners, bannerAdView and topAdView. It finds R.id.banner_container and R.id.top_ads_layout with findViewById, casts each result to LinearLayout, adds the AdView and calls loadAd. The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so `LinearLayout x = findViewById(...)` compiles without the cast and carries the same unchecked-cast risk as before. I am only dropping the cast. Switching these lookups to view binding would be a bigger change, and the layout ids may be included views, so I am not doing that here.

Runtime behaviour stays the same. If the layout's view is not a LinearLayout it still throws a ClassCastException at the same assignment. A missing id still returns null. The same cleanup is being applied to the other calculator activities, whichever base class they extend, so the pattern stays consistent. No new test is needed beyond the build compiling and both banners still attaching to their containers.